If a press on the shutter button is cancelled instead of ending with a normal release, for example when the gesture is taken over or interrupted, the button stays painted in its pressed colours. It should always return to its normal look once the touch ends, however it ends.

ShutterTouchListener.onTouch switches on event.action using raw numbers. On 0 (ACTION_DOWN) it applies the pressed look. On 1 (ACTION_UP) it repaints shutterCircle with R.color.grey_6 and shutterButton with R.color.white_alpha20 through control.getBinding(). Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the pressed colours in place until the next full press and release. A parent intercepting the touch or the view losing the gesture can cause this.

The smallest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so both share one restore path instead of duplicating the repaint calls. I'll use the named MotionEvent constant for the new case and leave the existing literals alone, and update the comment to say the colours are restored on both up and cancel. Whatever else the up branch does past the two repaints, probably triggering capture, will then also run on cancel. I need to check whether that is acceptable. A test should send a down event followed by a cancel event and check that both views are back to their normal colours.